Custom views like the PK progress bar read their width and height attributes through a separate styleable holder instead of the app's generated resources. Spellings differ between files, and it can drift from the declared attributes. Views should read attributes from the standard generated resource class.

Right now PkProgressBar reads its layout width and height by passing AppDrawables.Styleable.PkProgressBar to obtainStyledAttributes. It then takes index 0 as barWidth and index 1 as barHeight, both defaulting to 0. The same indirection shows up in NotifationProgressBar, which spells it AppDrawables.styleable, and in SpiderChatView. That inconsistency suggests the holder is a hand-kept mirror of the declared styleables. Any mirror can drift from the real attribute order, and these views depend on that order. I'll point every view at R.styleable directly, since R is already imported here and the build generates it from the declared attributes. I'll also drop the AppDrawables import.

The indices stay 0 for width and 1 for height. So I still need to check that the PkProgressBar declaration lists width before height. Otherwise both bars read swapped or zero sizes, and a zero size can break bitmap scaling. The other views that use AppDrawables need the same switch. After that, I'll check whether AppDrawables has any users left. A test should inflate each view from XML with explicit sizes and assert the values it reads back.